The hash-combining helpers in FieldHelpers have the one-letter names `f` and `h`. At each `hashCode` call site they give no hint of what kind of field they fold in. Readers keep having to look them up to tell whether a long or a list goes into the hash. The helpers should have descriptive names, and every `hashCode` that calls them should keep producing the same values.

In this UiState, `hashCode` folds fields in with a 31 multiplier through nested helper calls. The long `brireBexSnapshotId` goes through `FieldHelpers.f`. Other classes do the same with `f` for longs (`score`, `zenleRaId`, `artistId`, `ixmeMexId`) and use `h` for lists (`snapshots`, `members`, `tabs`, `boardTabs`, `subCategories`). The names say nothing about this, and that is the whole problem. I am renaming them to `foldLongHash` and `foldListHash`, which states the field type and matches the existing `foldHash` in HashTextHelpers. A broader cleanup would mean unifying the various ComposeNodeHelper combiners too, but that is a separate and riskier step.

This is a pure rename. Argument order, the seed expressions and the 31 factor all stay the same, so hash values should be unchanged. Every caller across the project has to switch at once, or the build breaks. I still need to search for any remaining `FieldHelpers.f(` or `FieldHelpers.h(` uses in files I haven't touched. A test should check that equal objects hash alike and that hash values for fixed inputs match what they were before the rename.